The reminder receiver matches its fire action and the reminder-id extra by typing the raw strings inline. The code that schedules the alarm spells those strings separately, so a typo or rename on either side silently stops reminders from appearing. The receiver also formats the notification time itself. The action, extra key and time formatting should each come from one shared source so the sender and receiver cannot drift apart.

Right now ReminderReceiver dispatches on the literal "com.welvivel.app.REMINDER_FIRE" and reads the id with getStringExtra("reminder_id"). If the extra is missing it returns, and if consume yields null it returns too, so no notification is posted either way. The scheduling side, probably in Reminders, builds its PendingIntent with its own copies of those strings. Nothing ties the two together, so a mismatch would compile fine and would only show up as reminders that never fire. The notification builds its HH:mm text with its own SimpleDateFormat on startEpoch * 1000. Any other place that shows the reminder time likely repeats that logic.

I'll have the receiver use constants owned by Reminders for the action and the extra key. I'll also move the time formatting into a shared formatter that takes epoch seconds. That lets the three java.text and java.util imports go. The same cleanup applies to SeriesDetailActivity's extras at its call sites. The sender inside Reminders still needs a look to confirm it uses the same constants. A test should check that the intent Reminders builds carries the action and extra the receiver matches on, and that the formatter gives the same HH:mm output for a given epoch in the default locale.